On the PIN screen, number taps still register while the keypad is meant to be disabled, so extra digits reach the presenter. Also, when the fragment's view is set up again, the digit placeholders seem to reference old views. Taps should be ignored while disabled, and the placeholders should track only the current view.

The number buttons route through onNumClick, which maps the tapped view's id to its digit by looking it up in numIds, then calls getPresenter().onNumPressed. Nothing there checks whether numberLayout is enabled. Disabling a parent layout probably does not stop its child buttons from receiving clicks, so a guard is needed in the handler. I'll check numberLayout.isEnabled() first and return early if it is off. That is simpler than disabling each button by hand, and it keeps one source of truth, the layout's enabled state.

Separately, the setup code appends charOne through charFour to chars with addAll. If that setup runs again on the same fragment instance, for example after its view is recreated, the list grows to eight or more entries, and the first four point at views that are no longer shown. Clearing chars before addAll keeps exactly the current four.

A test should check two things. After the view is set up twice, chars should hold four entries that are the current views. With numberLayout disabled, a click on pin_7 should not call onNumPressed, and once it is enabled again the same click should send "7".